The hotel booking details screen has two display bugs. In the confirmation dialog, the confirm button uses the cancel button's background, so it looks like a second cancel button, and a pressed or state change on one shows up on the other. The price breakdown also always shows "MYR" for the original extra price, extra price, total and deposit, while the discount line already uses the booking's currency. Every amount should show the booking's real currency, and each button should keep its own look.

In the dialog setup, two LayerDrawables are built, layer_cancel and layer_ok, each with its own insets. Both btnCancel and btnConfirm are then given layer_cancel, and the comment there admits they share one instance. Because of that, layer_ok is built and never used, and a state change on one button's drawable shows on the other. The fix is to hand btnConfirm layer_ok. That also gives each view its own drawable instance, so I don't need to mutate or clone a shared one.

In the price block, txtextraprice_discount already adds the `currency` variable, but txtextraprice_ori, txtextraprice, txttotalprice and txtdeposit hard-code " MYR". I'll use " " + currency for those four as well, matching the discount line. That way bookings in another currency no longer mix two labels. I still need to check where `currency` is set, to confirm it always has a value before this block runs. A test should check that all five amount texts end with the same currency string, and that the two buttons have different background drawables.